When I type in the search bar, I only see my own earlier searches that start with what I typed. The catalogue's suggested queries never appear, so new searches get no help. After the matching history, the bar should show the catalogue's suggestions for the typed text. If the catalogue is unreachable, it should still show the history.

Right now ProfileTransform returns SearchResults.EMPTY for a null or empty query. For any other query it builds SearchResults from database.dao.searchHistory(query).first(), with empty lists for the second and third sections. The doc comment says outright that query suggestions come from the catalogue and stay empty, so the second section is simply never filled. I'll call YouTubeApi.searchSuggestions(query) and put its result in that second slot. I'll use getOrDefault(emptyList()) so that a network failure falls back to no suggestions and the history section still shows, instead of the whole result failing. Suggested items stay empty, and an empty query still returns EMPTY with no network call.

The comment needs rewording to describe the history followed by the catalogue suggestions. ProfileSyncerTest should run against a local CatalogueServer and type "slo". It should then check that the first section is "slow ballads" then "slow", and that the second section holds the catalogue's "Slow Rivers". The history and the canned suggestion are chosen to share the prefix. It is probably worth checking that this fake server answers the suggestion request the way the real client expects.